The scroll listener for the common plan info screen implements NestedScrollView.b and overrides a(...), which are opaque single-letter names. Neither matches the support library's public listener interface or its callback. It should use the real, readable API so the screen compiles against the library and stays maintainable.

Today CommonPlanInfoScrollListener implements NestedScrollView.b and overrides a(scrollView, scrollX, scrollY, oldScrollX, oldScrollY), forwarding to activity.onScrollChanged. The static create factory also returns NestedScrollView.b. These short names are unclear and don't match NestedScrollView.OnScrollChangeListener, whose callback is onScrollChange with the same five arguments. The same cleanup is going on elsewhere: the ButterKnife view bindings now call Utils.findRequiredViewAsType, and the RxJava chains use compose and subscribe. So this listener should follow.

I'll implement OnScrollChangeListener, rename the override to onScrollChange, and change the return type of create. I'm keeping the class as a thin forwarder instead of folding it into a lambda in the activity. That keeps the change small and leaves the private constructor and factory in place. The place in CommonPlanInfoActivity that calls create and passes the result to setOnScrollChangeListener probably needs a look to confirm it expects the public type. A quick check should make sure scrolling the NestedScrollView still calls onScrollChanged with unchanged coordinates.